Error logging in the TV guide listings row presenter goes through an unclear logger reference, `a.c(...)`, imported from `b.a.a`. Nobody can tell from reading it what it does. It should log through Timber at error level, like the rest of the app's logging, so failures are readable and consistent.

In TvGuideListingsRowPresenter there are two places that report errors: the error branch of the initial channel subscription, which calls view.showError() and then a.c(it), and the private logError helper in the nested observer class. Both call a.c from the b.a.a import, and from the name alone it isn't clear which logger or which level that is. This is the same pattern other files in the project are moving away from. LiveAssetCellPresenter and PlayerTopBarPresenter both swap the b.a import for timber.log.Timber and turn their error calls into Timber.e.

So I'll replace the import with timber.log.Timber and turn both calls into Timber.e, passing the throwable unchanged. Error level is the obvious mapping here, because both call sites are failure paths: one already shows an error to the user and the other is named logError. Nothing else in the presenter's behaviour should change. view.showError() still runs before logging, and the channel subscription and refresh handling stay as they are. I still need to check whether anything else in this file references `a`. If a test is added, it should pin down that a subscription error still calls view.showError().